The feed detail screen's bottom bar only lets a reader type a comment and send it. There is no way to like or favorite the post from the detail view. Readers need both actions there, with a visible like count and a clear favorited state, so the detail view matches what they expect from the feed.

Right now FeedDetailScreen's bottom row holds the comment OutlinedTextField and a TmButton labelled "发送" that calls actions.onSend and is enabled only when state.draft isn't blank. I'll put the like and favorite controls in that same row, after the send button. For liking, I'll reuse the existing LikeButton from app.feed2 instead of building a new heart icon. I'll pass it state.liked, state.likeCount, actions.onLike, Dimens.likeIconSize, and a formatter that calls DisplayFormat.formatCompactCount, so counts look the same as they probably do elsewhere.

For favoriting, I'll use a TmIconButton with Icons.Filled.Star. When favorited, its label reads "取消收藏" and it is tinted colors.ball; otherwise it reads "收藏" and uses Color.Unspecified. That means new imports for Star, LikeButton, Dimens, DisplayFormat and Color. The state probably needs liked, likeCount and favorited fields, and the actions need onLike and onFavorite; those still need to be added and wired in the view model. A test should check that toggling changes the favorite label and tint, and that the like count renders in compact form.